The activity class has small readability problems that make it harder to maintain. Alarm scheduling repeats day and half-day lengths as raw millisecond numbers or inline arithmetic. The immersive-mode check compares against a bare API number. A few helpers use throwaway locals or a stray nested block that add nothing. I want these spots tidied so the intent reads directly, using the platform's own named values where they exist. Behaviour must not change at all: the same alarms at the same times and intervals, the same window flags, the same crash handler setup.

The class works, but several spots say less than they could. When the activity starts and finds an earlier instance, it copies that instance into a local called `finish` only to call `finish()` on it, then clears the static. In `isSupportMultiTouch` the `hasSystemFeature` result goes into a local that is returned on the next line. `initErrorHandler` wraps its two statements in a bare inner block and keeps a local for the `CrashHandler` singleton. None of this changes behaviour. It is just noise a reader has to see through.

The numeric literals matter more to me. In `internalSetNotification`, both the id 1 and id 2 branches pass `1000 * 60 * 60 * 24` as the `setRepeating` interval. The id 2 branch also sets `oneDayTime` to 86400000 and `dayBegin` to 43200000 as bare numbers. `AlarmManager` already provides `INTERVAL_DAY` and `INTERVAL_HALF_DAY`, with exactly those values in milliseconds. Using them makes the repeat interval, the rounding to whole days and the half-day offset read as what they are. The existing comment about rounding 100000000 down to 86400000 and getting 129600000 still holds word for word, because the values do not change. I leave the comment and the rounding logic as they are. This is a naming cleanup, not a change to when alarms fire.

The immersive-mode guard compares `Build.VERSION.SDK_INT` with 19. The comment next to it already says the flags exist only from API 19, and `Build.VERSION_CODES.KITKAT` is that level. Using the named code keeps the `>=` comparison and the threshold unchanged while making the check explain itself, and the comment now matches the name.

I considered going further, for example adding my own class-level constants for a day and half a day, or pulling the repeated `PendingIntent.getBroadcast(this, id, intent, FLAG_UPDATE_CURRENT)` into a helper. I decided against both here. Private constants would duplicate values the framework already names. The `PendingIntent` extraction touches three call sites and is a separate tidy-up I can do on its own. Keeping this pass limited to literal-for-constant swaps and removing redundant locals keeps it easy to check by reading.

The edge cases are about proving equivalence. `INTERVAL_DAY` is a `long`, while `1000 * 60 * 60 * 24` was int arithmetic widened at the call. The value is 86400000 either way and fits easily, so `setRepeating` gets the same argument. `oneDayTime` and `dayBegin` are already declared `long`, so assigning the constants changes no type. `dayBegin` is still reassigned afterwards from the integer division of `curTimeCount` by `oneDayTime`, exactly as before. Calling `instance.finish()` directly does the same as calling it through the copy, since `instance` is checked non-null just before and set to null only afterwards. The `else` branch using `alarm.set` stays as it is.

Nothing outside this class should need to change, since no signatures move. I should still check that no code reflects on or depends on the removed locals, which is unlikely. A test, or a quick instrumented check, should confirm that for ids 1 and 2 the repeating interval passed to `AlarmManager` is 86400000 ms. For id 2, the trigger time for a known `curTimeCount` such as the 100000000 example should come out as 129600000. `isSupportMultiTouch` should still report what `PackageManager` says about the multitouch feature.